The register click handler still sends its SOAP enrollment request through an unclear short-named networking builder, with the service address taken from AppSettings. Other money-transfer screens are being moved to the AndroidNetworking client and the shared ApiConfig base URL. This handler should do the same, so every screen calls the service the same readable way and builds its endpoint from one place.

Right now RegisterClickListener shows a progress indicator. It then builds a request against AppSettings.getServiceUrl() plus "AppService.asmx" through a chain of single-letter calls: content type "application/soap+xml", the secureXml bytes as body, the method name as tag, and high priority. The response goes to EnrollResponseHandler. Sibling classes such as DMRCMNBMTSend and BeneficiaryAdapter are moving to AndroidNetworking.post with ApiConfig.getBaseUrl(), so this listener would be the odd one out and would keep the AppSettings import alive.

I'll map each call one to one: setContentType, addByteBody, setTag, and setPriority(Priority.HIGH), then build().getAsString. That keeps the request semantics intact, which is better than reworking the SOAP body or the flow. The catch is that EnrollResponseHandler must now satisfy StringRequestListener, with onResponse and an onError taking ANError. That class changes too, and I probably need to check that its error path still hides the progress. A test should confirm the request goes to the ApiConfig base URL with the SOAP content type, the raw bytes and the method tag.